The activity that shows a recording's transcript, translation and playback controls calls helpers whose names say nothing: u_2.M, s_2.e, s_2.b, m_2.a, m_2.b, a_2.f, lb.m_2.timer and RxSchedulers.ioToMain. Three dialogs are also imported from an old package. Anyone reading the view lookups, the empty-text checks, the logging or the delayed speech has to guess what each call does. The sibling transcription activities are being moved to the same standard calls. This screen should use them too, and its behaviour must stay exactly as it is.

Right now the view binding setup runs a long nested chain of u_2.M(view, id) calls. Before each lookup it sets i to the id it is about to fetch, so a null result leaves i naming the missing view. Whether content or translation text is present is decided by s_2.e. Button labels come from s_2.b on string resource ids. The media listener logs through m_2.a for normal events and m_2.b for errors. The language button opens its screen through com.blankj.utilcode.util.a_2.f. The delayed speech is built from lb.m_2.timer(2000L, MILLISECONDS) composed with the RxSchedulers.ioToMain field.

None of this is broken. It just can't be read. The sibling activities (ToTextActivity, RealToTextActivity, RealToText2Activity) are already moving to ViewBindings.findChildViewById, StringUtils, LogUtils, io.reactivex.Observable and the app.util and app.dialog packages. Leaving this file behind would keep two vocabularies for the same operations. So I map each call one to one. u_2.M becomes ViewBindings.findChildViewById. s_2.e becomes StringUtils.isEmpty and s_2.b becomes StringUtils.getString. m_2.a becomes LogUtils.d and m_2.b becomes LogUtils.e, because the calls on error paths are the ones that used m_2.b. a_2.f becomes ActivityUtils.startActivity. The timer becomes Observable.timer composed with RxTransformers.ioToMain(), which is a method call where the old one was a field. LoadingDialog, MessageDialog and OptionsDialog now come from app.dialog. The other dialogs stay in the dialog package.

I could rename the helper classes in place instead and leave every call site alone. But the siblings already call the library names directly, and matching them is what makes the codebase consistent. A straight substitution also keeps every branch, id and constant the same. The nested binding chain, the 2000 ms delay, the page state 3 path and the speaker-mode resource ids all stay exactly as they are. That keeps the review down to checking that each replacement has the same meaning.

The riskiest part is the empty check. The content, translate and media source decisions all hinge on it. If s_2.e treated whitespace-only text as empty and StringUtils.isEmpty does not, a recording with blank content would show state 3 instead of querying. It would also enable the translation option in the export, content, share and options dialogs. I need to confirm that s_2.e only tests for null or zero length before swapping. The logging calls pass several varargs pieces, and LogUtils.d and LogUtils.e accept those the same way. Observable.timer fires on a computation thread, and ioToMain then moves the speak call onto the main thread, as before. I'll also check whether anything in the file still uses the s_2 import, and drop the now-unused u_2, m_2 and rx imports.

The other activities need the same treatment in the same change so the project compiles against one set of packages. That means RxTransformers in app.rx, the app.dialog classes and app.util.ViewUtils have to exist where those imports point. Some comments here still say "when s_2.e holds". Whether to reword them is a separate cleanup.

A test should pin down a few behaviours. When any child view is missing from the layout, binding reports that view's id. A null or empty content triggers queryRecognizeResult, and non-empty content goes straight to page state 3. An empty translation hides the export dialog's translate item and disables translation in the content, share and options dialogs. The speaker-mode labels resolve to the same strings. Past that, the main check is that the whole project builds with the old helper packages gone from this file.